Several UI and worker classes copy a static string array into a local variable such as `strings`, `texts` or `SDD` and then index into that copy. This adds noise and shadows the static field's name. We want the code to index the static arrays directly, with identical labels and behaviour.

In DelayTimeOptionsWidget, the panel-building code declares a local `String[] strings = DelayTimeOptionsWidget.strings;`. It then reads indices 0 and 5 from that local for the labels beside `titleLabel` and `valueLabel`. The local has the same name as the static field, which makes it easy to misread which one is meant, and it adds nothing. The same pattern appears in other classes: `texts` in ImportOptionsPanel, a local `strings` over `STRINGS` in DelayTimeWorker, and `SDD` in RefractionImportDialog. So the cleanup goes across all of them together.

I am writing the qualified `DelayTimeOptionsWidget.strings[...]` rather than a bare `strings[...]`. That makes it plain the code reads the static field, and it does not depend on scoping inside this block. Because the local only ever aliased the same array, the indices and resulting text stay the same. There is no new logic to test. A quick check that the grid still shows the same two labels beside `titleLabel` and `valueLabel` is enough.